The demo devices test stops once the virtual lock screen opens and stays open. Nothing checks that the demo lock's log key leads anywhere, so a broken log button on the demo lock would go unnoticed. The test should also cover opening that log.

Today the test in VirtualDeviceJobsTest logs in and starts the demo device list directly, as `am start` would, because no menu path reaches it. It then moves on to DeviceVirtualActivity, waits 300 with run, and asserts the lock activity is not finishing. That shows the screen comes up, but not that anything on it works. The lock's log key, the view with id deviceLogBtn in rsd.main.lib.R, is the obvious next thing a user would press, and it is untested.

I am extending the same test and not writing a new one, because reaching the lock already needs the login and the direct start. After the existing assertion I touch the button found on the lock activity, then use next to expect DoorLockVirtualLogActivity. This pins down that the demo lock's log key opens the demo log screen and not the real door lock log. I also update the class comment to say so. The import for DoorLockVirtualLogActivity probably needs checking.